In the floating home list, an app saved with a customized icon or a saved shortcut throws rows out of step. Names, icons and launch targets of later entries no longer match. Each row should show its own name and icon regardless of what precedes it.

When the service builds the home list from the saved preferences, it fills parallel lists, texts and drawables, alongside the intents. A custom-icon app adds its name to texts but nothing to drawables. A shortcut adds to neither list. getViews then reads by position, so every entry after one of these shows the wrong icon, or none, and probably opens the wrong target. My fix is to keep every list the same length by adding a null slot wherever a value is missing: a null drawable for custom icons, and a null text and null drawable for shortcuts. I prefer this to building separate lists or compacting them, because it keeps the positional contract that getViews already relies on. getViews still needs a check that it tolerates null entries.

The test saves three entries: a custom-icon app at slot 0, a shortcut at 1, and a normal app at 2. It asserts the adapter has three rows and that row 2 shows "Maps" with a non-null icon.